Picking an image to upload opens the cropper, but the cropper probably cannot get a content URI for the cropped file it keeps in the app's cache. The crop step should run end to end, and a test should fail if that mapping ever breaks again.

Right now the upload test checks that the crop intent targets CropImageActivity. It then builds that activity and feeds back a result pointing at a plain file URI, so it never touches the FileProvider the cropper relies on. On a device, the cropper resolves its output through an authority made of the package name plus ".cropper.fileprovider". If that provider's paths do not cover the cache directory, or the app's own provider setup shadows it during manifest merge, getUriForFile throws and cropping dies. That is probably the failure here. I still need to check the manifest and the provider path XML to confirm which one is the cause and fix it there.

For the test, I resolve a file named cropped.jpg in the cache directory through that authority and compare the result with the exact string "content://<package>.cropper.fileprovider/cached_files/cropped.jpg". Comparing the full string pins the authority, the root name and the path mapping all at once. It is stricter than only checking that no exception is thrown. I put the check right after the crop intent assertion so the upload flow still runs the same way afterwards.